Clean up static-analysis and style warnings in DialogCreator. Two debug logs wrap an already-concatenated message in String.format for no reason, and a nested listener class ends with a stray semicolon. Log output and behaviour must stay unchanged.

In DialogCreator's button handler, both log calls build the message by concatenation and then pass it through String.format with no arguments. The call does nothing useful. Worse, if buttonClicked's text ever contained a percent sign, format would try to read it as a specifier. buttonClicked is probably the int passed from callbacks like onPositiveButtonClick(1), so that is unlikely in practice, but the wrapper is still wrong in form. The fix is to pass the concatenated string straight to SWATLog.d. I could instead turn the message into a real format string with %d, but that is no clearer than plain concatenation, and concatenation is what sibling files like UrlCacher already use.

The inner class declaration also ends with "};". That semicolon is an empty member declaration, which linters flag. Dropping it leaves the class body the same.

Nothing else in this file needs to change. No behaviour changes either: returner is still read at click time, and the "which" value is still put before returnNow. A test, if one is wanted, would only check that the logged message text and the returned "which" value are unchanged.